The divider test counts line-coloured pixels with its own hand-written loops: one down a column between "First item" and "Second item", one across a row between "Left" and "Middle". Other screenshot tests in the suite repeat the same kind of loop, each with slightly different bounds and colour handling. I want the divider test to count pixels the same way the rest of the suite does. The assertions should stay unchanged: one density's worth of outlineVariant pixels at each sampled column and row.

Right now the test turns MaterialTest.LIGHT.outlineVariant into an int with MaterialTest.argb. It then walks a one-pixel strip, vertically from (int) first.bottom up to but not including (int) second.top at each chosen x, and horizontally from (int) left.right up to (int) middle.left at three y positions. Each time shot.getPixel matches exactly, it adds one. The result has to equal density within 0f. Other tests do the same job their own way (iconPixels in AppPiecesTest has a nested loop), and I am moving those onto one shared counter, NavComponentsTest.pixelsOf. It takes the bitmap, a RectF region and a colour as a long.

So I keep the line colour as the long value of outlineVariant and skip the argb conversion. I express each strip as a RectF that is one pixel thick: x to x + 1 for the vertical strips, y to y + 1 for the horizontal ones. I call the shared helper instead of writing another loop. I'd rather not add a local helper in this test, because it would only copy the same loop again.

Edge cases need care. The old loops truncated both ends of the range. Now the far edges are second.top and middle.left as plain floats, so I need to check how pixelsOf rounds a fractional right or bottom edge. I also need to check that it still treats a match as exact, not within a tolerance. Either difference could change the count by a row or a column and break a 0f tolerance. The test should still show that each sampled strip holds exactly density pixels of the outline-variant colour. The vertical divider's 8 + 1 + 8 dp gap check stays as it is.